Several helper and dispatcher methods that the live preview presenter relies on are being renamed so their names say what they actually do. For example, the call made when applying image options is called "applyRecord", and the PTZ call named as a toggle really refreshes the window's PTZ state. The preview presenter still uses the old names, so it will no longer build against the renamed helpers. It should call the renamed methods and behave exactly as it does today: PTZ, preset lookup, image adjustment, stream type and the ZoomFocus ability check.

The preview presenter calls into `ptzDispatcher`, `recordDispatcher`, `previewDispatcher` and `PlayHelper`. Those APIs are being renamed across the play module. Elsewhere, `PlayHelper.getDevice` becomes `getWindowDevice`, `isPaasCamera` becomes `isPlatformCamera` and `toWindowInfo` becomes `buildWindowInfo`. The model's `saveSplitCount` becomes `setPreSplit` and `updateLoginType` becomes `updateLoginMode`. In this presenter the matching calls are `togglePtz`, `getPtzResult`, `applyRecord`, `getStreamType` and `PlayHelper.hasAbility`. Each needs to point to its new name: `refreshWindowPtz`, `requestPresetInfo`, `startColorAdjust`, `getStreamType2` and `hasCameraAbility`.

I'm keeping this a pure call-site update rather than adding old-name wrappers on the helpers. Wrappers would keep the misleading names alive, for example `applyRecord` for what is a colour adjustment taking `opt` and `isSave`. Arguments stay the same: `mCurWinIndex`, `bind`, `param`, `id`, the preset list, `winIndex`, `opt` and `isSave`. The guards around each call also stay as they are: the `ptzDispatcher != null` check, `isPlaying()` before adjusting, and the `bind` check before the ZoomFocus test. The "2" suffix on `getStreamType2` is unclear. I'll check it has the same signature and meaning as the old `getStreamType` before relying on it.

Every other caller of the old names in the module probably needs the same update. I still need to search for leftovers, such as other presenters or subclasses calling `getPtzResult` or `hasAbility`. A test should show that behaviour is unchanged in a few cases. A bound camera without ZoomFocus should still show `livepreview_function_paas_not_support`. `getPtzResult` should still return null when there is no PTZ dispatcher. The adjust call should only fire while a window is playing.